The import block in this file pulls in three classes that the file probably no longer uses. They add clutter, may trigger unused-import warnings, and tie the file to packages it does not need. Only the imports the file actually uses should remain.

The file imports ChannelPlayAndUrlFocus from androidx.core.telephony.mbms, EpginfoProgramIndex from androidx.leanback.graphics, and ChannelTextColorCipherCalls from com.chad.library. The last one sits in its own import group, separated by blank lines. These names look unreferenced in the body, probably because other files in this change moved or dropped the code that used them. The fix is to delete the three import lines and the now-empty com.chad.library group, keeping the blank line before the kotlin group so the grouping stays tidy. I keep the other imports as they are, and I am not switching to wildcard imports or reordering anything.

Before deleting, I still need to search the file body for each simple name. That includes references in annotations, generics or Javadoc, since a missed use would break compilation. Because the other changed files are not known here, I also need to check that nothing in them expects this file to keep those dependencies. There is no runtime behaviour to test. A successful compile and a clean lint pass for unused imports are the checks that matter.